The notification-building code encodes call, SMS, QQ and WeChat types as bare numbers. Call state 1 is checked literally, and type bytes such as 0x00, 7, 0x02, 0x06 and 0x01 are written inline, even though the class already has named type values. This makes the wire format hard to read and easy to let drift. The code should state its meaning by name, and the bytes sent to the band must stay exactly the same.

Today the call notification path compares `state == 1` and picks type 0x00 for a ringing call and 7 otherwise. The SMS path passes 0x02 to `NotifyDataQueue`. `getNotifyTitle` compares `num` against `QQ_NOTIFY` and `WECHART_NOTIFY` but then returns the literals 0x06 and 0x01. Even the comment has to explain that 0 is `TEL_NOTIFY` and 7 is `TEL_NOTIFY_Down`, which shows that names are already meant for these values. I'll compare the incoming state with `TelephonyManager.CALL_STATE_RINGING`, the framework name for 1, which needs the telephony import. Every type byte will then come from the class's constants rather than from numbers repeated at each call site. This is clearer than adding more comments, and it keeps the protocol table in one place.

This only holds if the values match. I still need to check that `TEL_NOTIFY` is 0, `TEL_NOTIFY_Down` is 7, `QQ_NOTIFY` is 0x06 and `WECHART_NOTIFY` is 0x01. `SMS_NOTIFY` probably needs adding as 0x02 if it doesn't exist yet. Because `getNotifyTitle` assigns the constants to a `byte`, they must be compile-time constants in byte range, or the assignment won't compile without a cast. A test should feed ringing and idle states, an SMS, and QQ/WeChat titles into these methods and assert that the queued frames are byte-for-byte identical to the current output. It should include the empty phone number case.